Code across the project returns or holds a project-local unit marker where it should use Kotlin's standard unit value. In this file that marker is `core.UnitValue.instance`; elsewhere it is `p2.n_2.a`. Callers that expect `kotlin.Unit` are fed a different singleton. Everything should use Kotlin's `Unit.INSTANCE` so unit results match what Kotlin code compares against.

In `ThemeUtils.bringIntoView`, the local `unit` is taken from `UnitValue.instance`. Probably it is returned as the non-suspended result to the `SuspendFrame` caller. Kotlin callers check for `kotlin.Unit`, and any identity comparison or cast would fail against a separate singleton. The fix is to import `kotlin.Unit` and bind `unit` to `Unit.INSTANCE`. I also drop the `core.UnitValue` import, since nothing else in this file seems to need it, though I should confirm that.

I won't keep a wrapper or adapter for the local type. Only the standard singleton keeps identity checks working. The same swap goes into the lambdas that return `p2.n_2.a` (`FavoriteButtonCard`, `StateChange`, `ThemeContent` and others) so the project is consistent. A test should check that `bringIntoView` returns `Unit.INSTANCE` by identity when it completes without suspending, including on the attached path. After that, `UnitValue` and `p2.n_2` may have no users left, and that needs a look.